AssistantThread can lose track of a handed-over action. When a new action is submitted just as the previous one finishes, the worker may reset the state to WAITING. waitFor then returns before the new action has run. Callers need waitFor to block reliably until submitted work completes.

Right now the submitting method notifies the worker under assistantThreadLock. After it leaves the lock, it sets state to STATE_WORKING and then assigns this.action. Meanwhile the worker's finally block sets state to STATE_WAITING without taking the lock and without checking anything. The two can interleave. The submitter writes WORKING and the new action, then the worker's finally from the previous run overwrites the state with WAITING. The next waitFor sees WAITING and returns even though an action is pending.

I plan to assign the state and the action together inside the same synchronized block as notifyAll. In the finally block, the worker should take the lock and set WAITING only when action is null. That way a handover that lands between clearing the action and the finally keeps the state WORKING. The worker presumably clears action earlier in the loop, so a null action means nothing new is queued. A simple volatile field would not close this window, because the check and the write have to be atomic with the submit.

A test should submit work repeatedly, right as the previous action completes. After each waitFor it should assert that the action has actually run.